In ThemeViewModel the use-case fields have misleading names: the GetTheme dependency is called themeStore and the UpdateTheme one settingsStore. This makes them look like data stores rather than use cases. The names should say what each one does, so the loading and updating code reads clearly.

ThemeViewModel takes a GetTheme and an UpdateTheme in its constructor and keeps them in public final fields named themeStore and settingsStore. Neither name matches its type. "settingsStore" especially hides the fact that it is the update use case. The coroutines call them as viewModel.themeStore() and viewModel.settingsStore(theme), so a reader has to check the types to know which one loads and which one writes. I'll rename both fields and the constructor parameters to getTheme and updateTheme. That mirrors the use-case class names, which reads better than inventing new store-style names. The LiveData fields and how they are set up stay as they are.

Because the fields are public, every caller has to change with them. ThemeLoadCoroutine has to call viewModel.getTheme() and ThemeUpdateCoroutine has to call viewModel.updateTheme(theme). Any factory or injection code that passes arguments by name probably needs a look too. This is a pure rename, so behaviour should not change. It is enough that everything compiles and the existing load and update tests still pass.